The cache data source setup in the personal plan screen, and in the other fragments that build the same kind of factory, passes bare numbers (-1L as the fragment size, 2 as the flags). A reader cannot tell what these mean. They should be expressed in terms the ExoPlayer library itself defines, so the intent is clear and the meaning stays tied to the library.

Today the method in PersonalPlanFragment that returns a CacheDataSource.Factory configures the CacheDataSink.Factory with setFragmentSize(-1L) and the CacheDataSource.Factory with setFlags(2). The behaviour is fine: unset fragment size means one file per cached resource, and flag 2 makes reads fall back upstream after a cache error. But nothing in the code says so. ExoPlayer already exposes C.LENGTH_UNSET and CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR for exactly these values. I'll use those rather than adding local constants or comments, because local copies could drift from the library's definitions.

This needs an import of com.google.android.exoplayer2.C. The same pattern appears in ExerciseDetailsFragment, SelectorLikeExerciseFragment and WorkoutsVideoFr. WorkoutsVideoFr also passes -9223372036854775807L to seekTo and to the saved "position", which is C.TIME_UNSET, so I'll clean those up in the same pass. No behaviour changes. At most, a check could confirm that each factory still gets the same fragment size and flag values.